Network calls in the app go through several near-duplicate helpers: request, launchActivityRequest, launchFragmentRequest and launchDialogRequest. They disagree on callback names (success/error/failed/onFailed) and on the loading flag (useLoading vs showLoading). This is confusing and error-prone. One consistent entry point with uniform parameter names is wanted everywhere.

In this view model, loadRanking calls showLoading() and then request(block = …, success = …, error = …). It builds a CommonParam from areaType, periodType and gameId and calls fetchSummerRanking. The result goes to onRankDataCallback, and failures go to onRankDataRequestError. Other call sites do the same job with different helpers and names. ArmyDanceFragment already calls launchRequest, but still with block/success/failed. CouponDetailDialog uses useLoading/onFailed, and SearchOrgActivity passes `this` plus a showError flag. Each caller has to remember which variant it is in and which spelling that variant uses.

I'm moving every caller to launchRequest with request, onSuccess, onError and an optional leading showLoading. I'm not keeping per-host wrappers. Here I only swap the import and rename the arguments. The explicit showLoading() call and both callbacks stay as they are.

The old showError = false in SearchOrgActivity has no counterpart in the new call. I still need to check that launchRequest doesn't toast errors by default, or that search would start double-reporting.

A test should check that a success reaches onRankDataCallback and a failure reaches onRankDataRequestError.